AegisJNI's reconnect wait calls the static Thread.sleep through a Thread.currentThread() reference held in an extra local named excThread, and the caught exception is named excThread2. The code misleads readers and draws compiler warnings. It should read plainly and still pause for one minute.

In waitReloadDll the code logs the reconnect message, then takes Thread.currentThread() into a local excThread and calls sleep(60000) on it. Because sleep is static, the reference does nothing, and a comment has to explain that. The caught InterruptedException is called excThread2, which reads like a second thread. I'm changing it to call Thread.sleep(60000) directly, drop the local and the comment about static dispatch, and rename the exception to interruptedException. This is part of the same cleanup as the redundant temporaries in AegisCore, AegisMsg and AegisCoreObject.

Behaviour stays the same. The thread still sleeps one minute, and an interrupt still ends the wait early and prints a stack trace. The comment on interrupt handling stays accurate: the interrupt status is cleared and not restored, so the next wait runs the full minute. A test only needs to confirm that the method still blocks for about a minute and returns normally if interrupted.